Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a view's click listener even when a real user could not tap it: hidden, disabled, or not on screen. So a screen can regress, for example with the Send button or a menu row no longer showing, while the tests still pass. We want every simulated press in these tests, including ones on dialog rows and dialog buttons, to go through one shared helper that acts the way a user's tap would. It should make the test fail when the target could not really be tapped.

Today the share-screen tests open an issue, tap the ivMore icon, pick llShare in the bottom dialog, choose a role, and press tvSend. Every one of those presses except the role choice, which goes through ChatTestData.clickRow, is a bare performClick(). The helper shareMyNugget does the same through moreImageView and share_nugget_layout. performClick() calls the listener no matter what, so these tests prove only that a listener exists. They do not prove that a person could reach the control. The same pattern recurs in the task, task detail, created-nuggets and attendance edit request tests.

I want one extension on View, called tap and placed in the com.renrirel.knownuggets.service package, and I want every test to use it. One shared function keeps the rule in one place. The alternative is an inline assertion before each click, such as checking isShown and isEnabled. The tests already call findViewById<View>(...) and then a method on the result, so an extension drops in without changing the shape of any line. That includes the nullable BottomSheetDialog lookup, which already unwraps with !!, and the AlertDialog getButton result. In each test file the change is an import of tap plus the swapped calls.

The checks inside tap need care. It should probably fail clearly if the view is not shown, not enabled, or not clickable, and only then click. Some targets deserve a look first. rb_in_progress is a radio button inside a dialog. llFilter is found by walking the fragment's children rather than by findViewById. userListRow sits in a RecyclerView that the test measures and lays out by hand. Any shown-ness check depends on the view being attached to a laid-out window. shareMyNugget builds its ShareActivity with visible(), but the issue and role-share path builds IssueActivity with only setup(). I need to confirm that ivMore still counts as shown there, and not quietly weaken the helper if it does not. The tests also advance ShadowSystemClock by two seconds before the send taps. That probably gets past a debounce in the app, and tap must not hide or break that timing.

Other files will change along with this one. The helper itself is new. The four test files I know of swap their calls, and I expect a few more test classes with the same performClick pattern that need the same treatment.

The tests should still pin down the same outcomes. These are the roles list reading "Cashier" and "Supervisor", the newShareRequests entry holding "r1", the shared issue's classificationType becoming "tasklist", and the add_recipient prompt when nothing is picked. After the switch, each of these must still come from taps a user could really make. It would also help to have a small check that tap on a hidden or disabled view fails, so the helper cannot later slip back into behaving like performClick.